In the order quote editing list, tapping the edit/confirm button on a row sometimes acts on a different quote item. Once rows are recycled while scrolling, the saved price and the edit state go to whichever item that row first showed, not the item now on screen. Each row's button must always act on the item it is currently displaying.

In QuoteListAdapter's getView, the click listener on mActionView is created only when converview is null. Inside onClick it reads `data`, which is the quote item captured from the getView call that first inflated the row. When the row is later reused through converview.getTag() for another position, only the text views are rebound. The listener still points at the original item. So onClick toggles isCanFixPrice and writes service_price on a stale QuoteListBean. The EditText from the tag is right, but the model object is wrong.

The fix I want is to give ViewHolder a field for the current QuoteListBean and set it on every bind, next to the other setText calls. The listener captures the holder instead of the item and reads holder.data when it is clicked. Creating a new listener on every bind would also work, but the holder already exists for this purpose, and this keeps the listener set up once. The loss of unsaved text on rebind is a separate issue and is not part of this task. A test should scroll far enough that rows are recycled, then tap the button on a reused row twice. It should check that only the visible item's isCanFixPrice and service_price change.